The upload-select screen carries a flag whose names disagree at every hop: it is sent as "selectAll", stored as `isMock` beside a separate `isMockMode`, and then forwarded to video playback. The names should say what the flag actually means, which is whether the records come from a single subject, without changing behaviour.

Today `onDeliverRecords4UploadSelect` copies `event.selectAll` into a field called `isMock`. That field is forwarded as the third argument to `SingleVideoPlayActivity.start` when a record action fires. The activity also has `isMockMode` and `forceSubmit`, so a reader can easily mix up `isMock` with the real mock-mode flag. In `ExamUtil.openUploadSelect` the log line labels `considerMd5` as `isMock`, and the parameter names do not match what `UploadSelectActivity.start` probably expects (force-submit, then mock mode).

I could rename only the activity field, but the event's `selectAll` would still mislead every sender. So I'm renaming the activity field, the event's field and its constructor parameter, and the `openUploadSelect` parameters together. The log then reports the real mock flag. The same boolean keeps flowing through, so behaviour stays as it is.

Callers of the event constructor pass the flag by position, so they keep compiling. I still need to check that what they pass really means single-subject. I also need to confirm that `SingleVideoPlayActivity`'s third parameter means the same thing. A test should check that a delivered event with the flag true reaches the video player as true. It should also check that the log's isMock value matches the mock argument.